The Stock model carries quotes and details but no fundamental data. Net asset value per share, TTM and latest net profit, share counts, TTM EPS and dividend per share from the quote service cannot be attached to a stock. Screens and calculations that need them have no source.

Today Stock holds the static info, dynaQuotation and stockDetail, plus getters such as getTradingUnit and getLastPrice. None of these hold per-share fundamentals. The quote HTTP service returns those values as strings in a separate fundamentals response, so I want plain double fields on Stock that the parse step fills. I also want a getSharesOut accessor next to the existing getters. Storing doubles keeps downstream math simple, and the string-to-number conversion happens once where the response is mapped. The response has totalShare while Stock has both sharesOut and sharesOutTotalFloat. Which response field feeds the float count still needs a look.

Stock implements Parcelable. I need to check whether its writeToParcel and its Parcel constructor should carry the new fields. If they don't, the values are lost across activity boundaries. The mapping code also has to turn empty or non-numeric strings into 0 without throwing, since the default for an unfilled double is 0. A test should parse a sample response, including a blank field. It should then confirm the doubles, and that they survive a parcel round trip if I add them there.